The player select screen's header should show the two chosen teams' names from the same shared table of team names that the rest of the game uses. That table follows the numbering of the team image files. Today the header takes its names from a different source, so the names shown there can drift from the team the user actually picked. The header should always match the flag drawn beside it and the team confirmed during team selection.

In its header row, PlayerSelectCanvas draws each team's icon from ImageLoader.teamIcons and then draws the name beside it. It looks the name up in TeamData.names, using settings.homeTeamIndex and settings.awayTeamIndex. The game now keeps its display strings, the menu entries and the team names, together in the Texts class, whose teamNames array is ordered by the team image numbering. Because this screen reads TeamData.names instead, it depends on a second list staying in step with the first. I will swap both lookups to Texts.teamNames with the same indices. The icon drawing and the x and y offsets stay as they are, so the layout does not move. TeamData.names probably has other readers, and I need to look for them before deciding whether it can go.

Texts.teamNames has a fixed set of entries. I still need to confirm that the number of teams the selection screen can reach, and the size of teamIcons, never exceed it, or the lookup would go out of bounds. A test should pick known teams, for example index 1 for home and 2 for away. It should then check that the names this screen would draw are "Brazil" and "England", the same as TeamSelectCanvas reports.